When an article is shared from the article screen, the site link sent along with the share is percent-encoded, so it arrives as an escaped string rather than a usable address. The site URL in the share should be the plain, readable address so recipients can follow it.

Right now the share setup in Content wraps the fixed site address in URLEncoder.encode before handing it to oks.setSiteUrl. That escapes the colon and slashes, so the share carries an encoded string instead of a link. The title URL and the text are passed as plain strings. The site URL is the only value that gets encoded, and encoding a complete URL this way was probably never intended. URLEncoder is meant for query parameter values, not whole addresses. The single-argument encode call is also deprecated.

I'll pass the literal address to setSiteUrl and drop the URLEncoder import, since nothing else in this file seems to use it. Content2 has the same share code with the same encoding, so I'm changing it the same way so both screens share identically. A check should confirm the site URL reaches the share unescaped, still starting with the http scheme.